Several methods in the WeChat entry activity use parameter and local names that say nothing about what they hold: `str`, `paramContext`, `paramString`, `localReq`, `paramBaseReq`. The same kind of unclear naming turns up elsewhere, such as a misspelled `constact` map and a `fieid` variable. Readers have to work out from the body what each value means. The wanted outcome is that these names describe their roles (prefix, context, package name, request) while every method behaves exactly as before. This matters because the share and install-check code is hard to follow today.

`buildUniqueId` takes a string it calls `str`. If that string is null it returns the current time in milliseconds. Otherwise it returns the string followed by that time. The doc comment already calls the argument a prefix, so the name should say so. `isAppInstalled` passes `paramString` to `getApplicationInfo` with `GET_UNINSTALLED_PACKAGES`. It treats only `NameNotFoundException` as not installed, so `paramString` is plainly a package name and `paramContext` is just a context. In the image-share path the `SendMessageToWX.Req` is held in `localReq`. It gets a transaction id built from "img", the message, and a scene that depends on `isGroupShare`, then goes to `wxApi.sendReq`. `onReq` has an empty body and takes `paramBaseReq`.

This is purely a renaming: `prefix`, `context`/`packageName`, `req` and `baseReq`. No logic changes. The null check, the concatenation order, the exception handling and the scene choice all stay as they are. I rename only inside each method's own scope, and none of these are fields. In `buildUniqueId` and `isAppInstalled` the new names have to be swapped in everywhere within the method, so nothing points at a stale name. `onReq` overrides an interface method, and a parameter name plays no part in overriding, so renaming its argument is fine. Sibling files get the same cleanup: `constact` becomes `contact`, and in `BaseInfo` the confusingly ordered `fieldName`/`fieid` parameters become `prefix`/`fieldName`.

A test cannot see parameter names, so the thing to pin down is unchanged behaviour. `buildUniqueId(null)` should give digits only, and a prefix should lead the result. `isAppInstalled` should still return false only on `NameNotFoundException`. The share request should still carry an "img"-prefixed transaction id and the scene chosen by `isGroupShare`.